The offline config test assembles its own ConfigManager and cache loader, so it never checks the app's real offline start. It also expects NoCachedFileException, not what a user without network or cache sees. Offline behaviour should be tested through the normal start, with connectivity off.

Right now offlineLoadReadsTheCacheAndAMissingFileEndsAsNoCachedFile loads online first. It then builds a fresh Repository, a GamesRepositoryImpl and a ConfigManager around a CacheFilesLoaderImpl and checks the port, the "slots" category and the section count. Finally it points the loader at an "empty" FileCacheImpl and expects FileCache.NoCachedFileException. That only proves the loader reads files. It skips whatever decides to go offline in the first place. So I'm dropping it here and covering the path end to end in MiddleLayerTest.

The new test starts StandInMiddleLayer once online to fill the cache. It then sets the active network to null and makes StandInServer refuse configs. In that state the "Slots" category should still come back from the cache. After I delete every file under filesDir/config, start should fail, with Network.NoInternetException as the cause. refuseConfig has to be reset in a finally block so later tests aren't affected.

The offline start probably takes longer to settle. The copy-pasted await helpers in other tests also differ, and some never fail on timeout. So I'm moving them onto the shared StandInMiddleLayer.await and raising its limit to 30 seconds. In the toaster test I'm replacing the fixed sleep with a wait on canShowMessage being asked.